When an existing bond is opened for editing in the smart bond screen, the line amounts and tax values are converted with the screen's current currency rate, not the rate the bond was saved with. A bond recorded in a foreign currency can therefore load with wrong amounts. Amounts should be converted with the bond's own stored currency rate. Separately, a failure in the error path logged as "Acc112" is only logged and then ignored. That failure should stop the operation rather than let it continue silently.

While loading a saved bond, the loop over the cursor reads "Debit" and "Credit" and divides them by getCurrencyVal(). That value probably comes from the currency spinner or the screen's current state, not from the record being loaded. The same loop already reads "CurrencyVal" from the cursor into item.currencyVal, so the bond's own rate is at hand but goes unused in the division. The amount fields and the VAT debit and credit values all share this wrong divisor.

I'll add a local bondCurrencyVal before the loop, starting at 1, and set it from item.currencyVal when the row carries a nonzero rate. I'll then use it in all four divisions. Starting at 1 and skipping zero avoids dividing by zero when the stored rate is missing, and then the raw amount is used. I'm not changing getCurrencyVal() itself, since other code probably depends on it reflecting the screen's selection. The local only takes a value on the rows where the currency branch runs, so rows read before that branch keep the default of 1. I need to check that the header or currency row comes first in the cursor order.

In the catch block that logs "Acc112", I'll rethrow as a RuntimeException after logging, so callers see the failure instead of carrying on in a half-done state. Callers of that method still need a look to confirm nothing depends on it swallowing errors.

A test should load a bond saved with a rate such as 2 while the screen shows a different currency, and check that the amounts and VAT values come out as the stored value divided by 2. A second test should cover a stored rate of 0 and check it falls back to the raw amount.